The rock golem entity's damage handler and its per-tick update read the entity's x, y and z position into local variables that are never used. This is dead code that clutters the entity and triggers unused-variable warnings. It should be removed without changing behaviour.

In func_70097_a (the damage handler) and func_70030_z (the per-tick update), the golem calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ to fill x, y and z. The code after that only builds a $_dependencies map from entity, and in the damage handler also from sourceentity, before handing it to a procedure. Nothing reads the coordinates, so they are leftovers. The getters only read position, so dropping the calls cannot change behaviour. I keep the Entity entity = this alias because the dependency map uses it.

The same cleanup applies elsewhere. The blade item's hit handler has unused coordinates and an unused world, and it builds its map with the raw type Map, which I change to Map<String, Object>. Other generated classes probably carry the same pattern and still need a look. There is nothing new to test. The project should compile with fewer warnings, and the golem's damage and tick procedures should behave as before.